The bulk pricing-especifico upload breaks on spreadsheets that users actually produce. If the sheet has gaps between rows, the last rows are silently never read. A date column holding an empty text cell ends in a parse failure instead of being handled as empty. A number typed into the cancel column throws instead of counting as a cancel. An id cell holding text rather than a number throws instead of being reported per row. The upload should read every row up to the last one, and it should add clear per-row messages to the error text instead of crashing.

The row loop starts at 1, because row 0 is the header, and runs while r is less than the value from sheet.getPhysicalNumberOfRows(). That method counts only rows that physically exist. When there are gaps, the count is smaller than the index of the last row plus one, and the loop stops early. The existing comment already says so. I'll take the bound as getLastRowNum() + 1, which is the index of the last row plus one. The loop already calls sheet.getRow(r), and per its comment it skips rows whose id cell is missing or blank. A null row from a gap should probably be handled by that same skip, but I still need to look at the guard to confirm it checks row for null before touching cells.

In the date parsing, the text branch only checks getStringCellValue() != null before calling SimpleDateFormat.parse with "dd/MM/yyyy HH:mm:ss". An empty string then throws a ParseException. If I also require the string to be non-empty, an empty text cell falls into the existing else branch, which already handles a missing value. That way an empty cell is treated as empty and not as a malformed date.

isCancelar calls getStringCellValue(), which throws for a numeric cell; the Javadoc admits this. The method's contract is that any non-empty content means cancel. Using cell.toString() keeps that meaning and gives text for numeric, boolean or formula cells alike. I'll update the Javadoc to say a numeric cell is read as its text. One caveat: a blank-type cell's toString should come back empty, so it still means no cancel, but a test should check this.

For the id column, getNumericCellValue() throws IllegalStateException on a text cell. Just before that call, the method already appends a message for an empty cell and returns null. I'll catch IllegalStateException around the numeric read and follow the same pattern, appending that the column on that row "esta fora do formato" and returning null. That way the caller's existing handling for a null id applies. Catching narrowly is better than catching everything, because a failure inside obtenerID shouldn't be reported as a bad format. Tests should cover these cases: a sheet with an empty row before its last data row, where that last row is still processed; an empty-string date cell; a numeric cancel cell, which counts as cancel; and a text id cell, which yields the format message and no exception.